When the brush list finishes loading, the loaded callback reaches into the brush panel for a notifier to apply the selected brush's attributes and colour and to request a preview. The panel has no such notifier. Loading should apply the selection without failing.

BelveNiaLoadedCallback now works through `NotificationHelper` from app.navigation instead of `PenupNotifier`. It reads `drabeNiaState.notifier` several times, calls `getClass()` on it as a null check, and then calls static methods such as `applyBrushAttributes` and `applyBrush`. DrabeNiaState declares no such member, so it needs a `notifier` of the new type. The callback dereferences it on every load, even when `items` is null, so it has to be non-null from the moment the panel exists. Creating it lazily in a lifecycle method would leave a window where a load could hit null. A final field set at declaration avoids that.

The helper takes five slots. For the notifier role, the panel goes in the second slot and the others are null with kind 0, because MultiCallback kind 0 reads that slot. Passing `this` from a field initializer is fine, since the helper only stores it. Whether other callers of the old notifier need updating still needs a look. A test should load brushes with a selected item and no selection listener, check that nothing throws, and check that the notifier's second slot is the panel.